The end-to-end tests check which screen the phone shows by comparing a fully qualified class name with the screen's name using assertEquals. The comparison is repeated in many tests and says little when it fails. We want one short, readable way to assert that a screen is a given activity.

Right now many tests write the same check: assertEquals(SomeActivity::class.java.name, screen.name). That happens in StartTest, AppHealthTest, HomeownerHomeTest, CountryGateTest and many other files. The comparison is always between a class name and the name of the screen returned by phone.screen, phone.tap, phone.waitFor or phone.relaunch. The `::class.java.name` boilerplate hides what the test actually means. When it fails, the message is just two long strings. I want a method on the screen object, assertOf, that takes a KClass. Then each check reads as screen.assertOf(LegalInfoActivity::class). That matches how the tests already chain calls like holdsAll and shows. If I used a free function instead, it would break that left-to-right style.

The helper has to compare against the class's Java name. That keeps its behaviour the same as the existing checks. Its failure message should include both names.

One check in StartTest is different: after "Disagree", the screen name is expected to be the empty string. That is not a class, so it stays a plain assertEquals. StartTest also still uses assertTrue, so its imports should stay. Files whose only use of assertEquals was this pattern lose that import. Files like HomeownerHomeTest, which still compare other values, keep it.

The helper should be checked on both paths. A matching activity should pass, and a mismatch should fail and name both classes.